The menu screen no longer builds against the current game host, sprite pool, sprite and label classes, whose members have been renamed. Today it still refers to the old names for the loading step counter, the store, website and developer page links, quitting, taking sprites from the pool, a sprite's type id, the help panel, toggle frames and actor placement. The menu should compile again and behave exactly as before: same buttons, same links, same toggle states, same reuse of pooled bar and logo sprites, and the same quit on step 0.

MenuScreen drives the whole menu through a step counter inherited from LoadingScreen. The constructor resets it, update() compares phase against it and waits for the step's condition, and markLoaded() switches on it to build views, quit on step 0, and so on. Around that it calls the host for the rating, website and developer links, takes bar sprites (id 43) and the logo (id 51) from the renderer's pool, sets the music and sound toggle images, and places the background loader. Every one of those calls still uses names that the classes it depends on have since changed.

The fix is a consistent rename, not a redesign. The counter is now progressStep instead of stateMachine, so the constructor, the javadoc on update(), and both switch statements use it. On the host, openRatingPage becomes openStore, openEngineSite becomes openWebsite, openDeveloperSite becomes openDeveloperPage, quit becomes finish, and getIntroPanel becomes getHelpPanel. The host now sets a storeUrl in its constructor, which openStore probably opens; I still need to check that. On the pool, find becomes take, and a sprite's id field is now typeId. Toggles use setLayer rather than setFrame, and placement is setTarget rather than setPosition, the same naming SlidingSprite and HelpScreen now use. I keep every argument and branch unchanged: event 14 still clears "CanAskRate" before opening the store and then goes to step 8, events 17 and 18 keep their targets, and the frame values 2 and 0 stay.

I considered adding thin old-name wrappers in the host or the pool so MenuScreen could stay untouched. I decided against that. The other screens and sprites are already moving to the new names, and keeping two names for one action would hide which one is meant. Renaming at the call sites keeps MenuScreen in the same vocabulary as the rest.

newButton needs a careful look. MenuButton now has two setLabel overloads: one taking a BaseScreen, which replaces attachTo, and one taking the xgame layer TextLabel. The call result.setLabel(game.getHelpPanel()) has to resolve to the label overload, so getHelpPanel must return a type compatible with com.velledex.xgame.layer.TextLabel. The host imports a TextLabel from the marblebreaker ui package, so I need to confirm which one getHelpPanel returns. Otherwise the call could pick the wrong overload or fail to compile. The comment in MenuButton still says the label must be set before attaching, and newButton keeps doing that. Whether take, unlike find, also removes the sprite from the pool matters for reuse. The same bar sprite must not be handed to two buttons at once, so that is also worth checking.

Beyond this file, MenuButton, SlidingSprite, HelpScreen and the host change alongside it. BackgroundActor must also offer setTarget for the loader call, and the toggle class must offer setLayer. I need to confirm both, together with progressStep on LoadingScreen.

A test should first confirm that the project compiles. It should then check behaviour. Pressing the rate entry stores CanAskRate as false, opens the store and moves to step 8. Events 16, 17 and 18 open the three different pages. Finishing step 0 ends the game. The music and sound toggles show layer 2 when their setting is on and 0 when it is off. A second request for a bar or logo sprite reuses the pooled instance with typeId 43 or 51 instead of creating a new one. The background loader should also start at target (0, 0).